The practice screens reach the shared practice data collector through a static-style getInstance() call. That is a Java-style accessor, and some screens even use explicit getTotalAnswerDuration()/getCurrentAnswerDuration() getters. The collector is being reshaped into idiomatic Kotlin, with its singleton exposed as a property instead of a getter. Every practice screen should reach the same shared instance the new way and keep the same timing, warning-colour, answer-sheet and reset behaviour, so the code compiles and reads consistently. This includes the Thailand practice screen, its special variant, the listening real-questions screen and the test practice screen.

The Thailand practice activity reads the shared collector in several places, always through PracticeDataCollectionUtil.getInstance(). startCounting sets isStartCounting when totalAnswerDuration is above zero. Its loop checks whether currentAnswerDuration is strictly greater than totalAnswerDuration to pick the FFB433 warning tint or the 91A0B6 normal tint. It then formats currentAnswerDuration into the title, waits one second, and calls autoCurrentAnswerDuration. The toolbar setup uses the same totalAnswerDuration > 0 test to decide timed mode, and onDestroy calls reset() before resetAudioSpeed and super.onDestroy.

The collector is moving to a Kotlin singleton whose instance is a property, probably held in a companion object. Once that happens, the getInstance() call no longer fits and callers need to read PracticeDataCollectionUtil.instance. I could keep a getInstance() shim for compatibility. But the accessor is only used from our own screens, so two ways to reach one object would just invite drift. I'd rather update every caller in one go. The listening real-questions activity also calls getter methods like getTotalAnswerDuration() and getCurrentPractiseIndex(). Those become property reads: totalAnswerDuration, currentAnswerDuration, currentPractiseIndex. getPracticeAnswerSheetList() stays a function call, so it only changes its receiver.

The update has to be purely mechanical. It must not alter any logic. The strict greater-than comparison stays, so at exactly the total the normal colour remains and only one second past it does the warning colour appear. The timed-mode check stays at greater than zero. reset() still runs before super.onDestroy in each screen, so the next session starts from zero. It must still be a single shared object, because the duration is set before the screen opens and read afterwards. If the property ever produced a fresh instance per access, timed mode would silently break. I need to confirm the new property returns one lazily created or eagerly held object. The same substitution has to happen in ThailandSpecialPracticeActivity, ListeningRealQuestionsPractiseActivity and TestPracticeActivity, and I still need to search for any other getInstance() callers so nothing fails to compile.

A test should pin down a few things. A totalAnswerDuration set before launch is visible through the new accessor, so timed mode switches on. The warning colour flips only when current exceeds total. autoCurrentAnswerDuration advances the same value the title reads. After onDestroy, reset leaves both durations and the answer sheet cleared for the next screen.